The promotion helpers in AppController are harder to read than they should be. Two parameter names mislead: the product passed to the restriction check is called producto_tmp_o, and the promotion passed to the routine that removes discounts and free products has a name ending in "otorgadas", although its type is EntidadProcesos_Promociones, not the granted-promotion entity. Two lookups into map_piezas_que_se_regalan also carry explicit casts that add noise. I want these spots cleaned up so the names match what the values are. Promotion behaviour must not change in any way.

There are three things I want to fix. DeterminaSiElProductoQueSeEstaComprandoTieneAlgunaRestrinccionParaNoDarLaPromocion takes the product as producto_tmp_o. Its switch on getPromocionesSeraPor_ID compares the restriction name with the product's packaging, brand, sub-brand, flavour or id_trk, and it returns true on the first match. CalculaParaQuitarDescuentosYProductosGratisPorEliminacionDeRegistros takes an EntidadProcesos_Promociones but calls it entidadProcesos_promociones_otorgadas. In both the money branch and the pieces branch, the gift-counting code casts the result of map_piezas_que_se_regalan.get(...) to Double.

The names are the main problem. The "otorgadas" suffix suggests EntidadProcesos_Promociones_Otorgadas, and the restriction check really does take that type, so anyone reading the reduction routine could assume the wrong entity and go looking for fields that aren't there. The "_tmp_o" suffix gives no useful information. I'll rename them to producto and entidadProcesos_promociones so the names follow the types. In the reduction routine the parameter feeds getPromociones_Precisa, getPromociones_Cantidad_Venta_No_Precisa, getPromociones_Tipo (read in two places) and getPromociones_ID, and every one of those uses has to switch to the new name. Otherwise the file won't compile, which at least makes a missed rename easy to find. Java arguments are positional, so callers are unaffected by a parameter rename.

The casts are probably redundant. For the code to compile without them, map_piezas_que_se_regalan has to be a parameterised map whose value type is Double, and I should confirm its declaration before removing them. If it turned out to be a raw map, dropping the cast would break the build. I'll leave that as a check, not an assumption. I'm not going to change the map's declaration or swap the lookups for getOrDefault. That would change how the missing-key case is handled, and this change should stay a pure cleanup.

The important edge case is a product that isn't in the map yet. The comments above both lookups say get returns null, unboxing it throws NullPointerException, the empty catch swallows it, and the count stays at 0. With or without the explicit cast, assigning a null Double to CajasQueYaSeAplicoEnUnRegistroAnterior unboxes it the same way, assuming that variable is a primitive double as the comments imply. So that path behaves exactly as before. The catch blocks stay as they are.

Nothing else needs to change. The restriction check still builds its DatabaseSqlite, still returns false for an empty list, and still swallows exceptions such as a non-numeric category id. The reduction routine still uses the same truncated division and the same branches for free products and discounts. The doc comments above these methods describe behaviour rather than parameter names, so they stay accurate.

Because nothing should change in behaviour, a test should pin down the current results. For the restriction check, it should cover each case from 1 to 5 matching the corresponding product field, a non-matching product returning false, and an empty restriction list returning false. For gift counting, the case to pin is a product absent from map_piezas_que_se_regalan still counting as 0 while one already present picks up its stored value. For the reduction routine, a "Producto gratis" promotion and a precise promotion (Promociones_Precisa equal to "1") should give the same removals of gifts and discounts as they do today.